After a top-up (充值) on a customer account, its deals show up in the account's 明细 screen and in the 客户交易明细 tab, but the payment time does not read as a date and time. The backend stores and returns the pay time as a timestamp, while the app treats it as text and shows it as it arrives. Each deal row should read "+1280"-style amounts, a 流水号, and the pay time as "yyyy-MM-dd HH:mm", the same day and minute picked on the top-up form. The whole top-up-to-ledger flow, including the balance a colleague sees, should be covered end to end.

The finance job test today only checks the customer account list. Someone who manages accounts sees 设置, 充值, 扣款 and 明细 on the row. A colleague with only QUERY_CUSTOM_ACCOUNT sees the seeded balance of 余额：¥520.5 and none of those actions. Nothing exercises the top-up form or the deal lists it feeds, so the way a deal's pay time is carried and shown has never been checked.

`CustomDealBean` declares `payTime` as a String. The top-up form takes its day from `FormDatePickerView`, whose `getFormValue()` is a long in milliseconds, and the backend hands that number back in the deal. A String field probably just takes the digits as they come, so the 明细 and 客户交易明细 rows end up showing a raw epoch number instead of a date. I'll make `payTime` a long in the bean, getter and setter included. Then the adapters that bind it can format it as "yyyy-MM-dd HH:mm", the same way the test derives the expected text from the picker's value. Parsing the string back to a number inside each adapter would also work. But the wire value is numeric, and typing it correctly means every place that reads it gets the real value. I still need to find every caller of `getPayTime`/`setPayTime` and adjust it, since all of them now deal with a long.

The test extends the manager's path. It seeds a company bank card under `finance/customaccountsetting` so the account picker offers "基本户 6222000011113333". It taps 充值 on the row, fills 1280, and picks a date. It records the expected text by formatting `date.getFormValue()` with the minute-level pattern, so the check matches in whatever time zone the test runs, as long as the adapter formats in local time too. The sure button is tapped only after settling the looper, because ButterKnife's click handling takes one tap per turn of the main looper. After 提交成功 the form finishes. I'll park the refresh layout with `restingPulls` and deliver the form's result to the main activity by hand, since Robolectric won't route it. Then I wait for the first account row to read 余额：¥1800.5, which is 520.5 plus 1280.

From there the test opens 明细 on that row, and separately switches the finance tab's indicator to its third page. Both lists go through one helper that waits for a first row with a date view. That row must show "+1280", the recorded day, and a code matching "流水号：" followed by 17 digits. The regex assertion uses the serial as its message, so a failure shows what was actually printed. The colleague's check at the end then expects 1800.5 instead of 520.5, which also confirms the balance change is shared and not local to one session.

Other places need work too. The fake backend must accept the recharge post, raise the stored balance, and record a deal with the numeric pay time and a 17-digit serial. Both the detail adapter and the 客户交易明细 adapter have to format the long. The test reaches into the main activity's `fragments` field, and then into the first fragment's own `fragments`, by reflection. Those field names need a look so they really hold the tab hosts.

Edge cases are mostly about timing. The 明细 list may bind its rows before the date view exists, so the wait checks for that view and not just the row count. The account list refreshes asynchronously after the result arrives, so the balance check polls until the text matches instead of reading it once.